The account manager's lookup for the last entered account can now return no account, and the activation steps for news push and auto backup assume one is always there. They should keep working when an account exists, and fail through their usual error result rather than crash when none does.

Right now subscribeForNewsPush passes the result of accountManager.getLastEnteredAccount() straight to mailLoginAdapter.subscribeForNewsPush, and enableAutoBackup reads accountId.uuid off it, both treating it as non-null. The AccountManager API is probably shifting to nullable returns (other callers already use checkNotNull on the last entered account or safe calls on the default account), so these two spots no longer type-check. The adapter calls take a real account or uuid, so they need a non-null value.

Both bodies already sit inside try with a catch on Exception, so a non-null assertion is the smallest fix. A missing account throws a NullPointerException, the existing catch takes it, and the function ends in whatever that catch returns, which is probably a failure result. An explicit null check would also work, but it would repeat that failure handling. A test should check that with no last entered account the adapter is never called and neither function returns ActionResult.Success. With an account, the adapter should receive that account or its uuid, and the function should return Success.